The settings screen's dependency wiring is written against names that are hard to read and don't match the DI and MVP framework API the rest of the app uses. Provider types, the scoping helper, null checks, the app component and its accessors all appear under short unclear names. The activity component and its sibling components should use the framework's real API so they build and can be maintained. Callers now configure the builder through `settingModule(...)` and `initialize(appComponent)`, matching the other components. Injected behaviour stays the same: one model, view and presenter per component.

Right now `SettingComponentImpl` holds its providers as `javax.a.a_2<...>` and wraps them with `a.a.a_2.a(...)`. It checks for null with `a.a.c.a(...)` and takes the app component as `com.jess.arms.a.a.a_2`, reading it through one-letter methods like `c()`, `g()`, `a()`, `d()`, `e()` and `b()`. Injection goes through `com.jess.arms.base.b.a(instance, presenterProvider.b())`. These names probably don't resolve against the Dagger and MVPArms artifacts the project builds with, and nobody can tell from `appComponent.e()` that it returns the image loader. The comments and strings already describe the real roles, for example the null-check message "Cannot return null from a non-@Nullable component method", so the meaning is clear even where the names aren't.

I plan to map each name onto the real API. The provider fields and nested factories become `javax.inject.Provider` and implement `get()`. Scoping becomes `dagger.internal.DoubleCheck.provider`, and the null checks become `dagger.internal.Preconditions.checkNotNull`. The app component is `com.jess.arms.di.component.AppComponent`, read through `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The element types get the same treatment: `IRepositoryManager`, `Gson`, `ImageLoader`, `AppManager`. The presenter is set with `BaseActivity_MembersInjector.injectMPresenter`. The classify, validate and notice components get the same mapping so all of them agree.

For the contract model and the view, I'll stop going through `SettingContractModelFactory` and `SettingViewFactory` and wrap a lambda in `DoubleCheck` instead. One lambda calls `builder.module.provideModel(modelProvider.get())` and the other calls `builder.module.getView()`. `ValidateComponent` gets the same treatment, and the notice component is written that way from the start. Keeping the factories would mean keeping two extra classes per module whose only job is to forward one call. I could regenerate them under real names, but the lambda says exactly what happens. Whether those factory classes are still used anywhere else needs a look before anyone deletes them. The classify component still goes through its factories for now.

The builder setters become `settingModule` and `initialize`, matching the naming the validate component moves to. That's a rename, so every place that builds this component, probably in the activity's component setup, has to switch to the new method names at the same time.

There are a few edge cases. Each lambda captures `builder`, so the Builder stays reachable as long as the component lives. That's harmless, since it only holds the module and the app component, which the component needs anyway. The contract-model lambda reads the `modelProvider` field when `get()` is first called, not when the lambda is created. It's assigned earlier in the constructor anyway, so ordering isn't a risk. `DoubleCheck` still caches, so the model, view and presenter are still created once per component. The app-backed factories still call the app component on every `get()` and run each result through `checkNotNull`. `build()` keeps its two `IllegalStateException` checks, now naming `AppComponent` in the message. The setters still reject null straight away.

A test should build the component with a stub `AppComponent` and a `SettingModule`, inject two `SettingActivity` instances, and assert both get the same presenter. It should also check that `provideModel` and `getView` each run only once. It should confirm that `build()` without `initialize` throws with the `AppComponent` canonical name in the message, and that `settingModule(null)` throws at once.